The member list entry row in the member feature no longer builds against the current shared libraries and account domain model. Its calls for badges, avatar version lookup, theme colours and the friend-request flag still use older names and signatures. The view lookups also need to be non-null. I want this row, along with its sibling request row, header row and list adapter, to compile and behave as before. That means the same avatar loading, the same action states for each relationship, and the same badges next to the name. The member list is unusable until the feature builds again.

Today MemberListEntryViewHolder binds a Friend into a row. It loads the avatar through Glide, picking an image version sized to the avatar's measured width and height. Depending on whether the view is laid out, it does this straight away or after a layout-change listener fires. It then shows one action state: hidden, pending, approve, or the default empty text. The choice depends on friendsMessagingEnabled, whether the participant accepts friend requests, and the relationship. It also decorates the name TextView with badges. Each of these touchpoints reaches into another module, and those modules have moved.

As far as I can tell, the cause is API drift rather than a logic bug. findVersionFitting probably now takes Float dimensions, and the version exposes baseUrl instead of baseUrlValue. Friend probably exposes acceptsFriendsRequests rather than isAcceptsFriendsRequests. The theme object probably wants getColorValue for a resolved colour int. The design badge helper is now applyBadges. The domain Badge probably carries name and an icon accessor, getIconImageUrl(), rather than badgeName and badgeIcon?.url. Finally, findViewById appears to be treated as nullable now, so the non-null lazy properties no longer type-check.

I want to adapt the call sites, not add shims or wrappers in the libraries. Keeping old aliases such as a deprecated showBadges or an Int overload of findVersionFitting would spread the drift instead of resolving it. The other member holders already need the same edits, so a direct migration keeps the feature consistent. For the view lookups I'll assert non-null with !! inside each lazy. A missing id in member_list_item is a layout mistake, and failing loudly on first access beats carrying nullable views through every bind. I'll convert measuredWidth and measuredHeight with toFloat() at the three Glide call sites. I'd rather not change the helper's contract.

The edge cases are mostly about keeping behaviour the same. When the participant has no avatar, the safe-call chain still hands null to Glide, so the placeholder or error drawable shows. When the view isn't laid out, the listener path still removes itself before loading. The converted floats come from the same measured values, so zero sizes behave as before. In the badges path, a badge without an icon should still map to a null icon URL. I need to check that getIconImageUrl() returns null rather than throwing or returning an empty string. The relationship branches stay as they are; only the flag's accessor name changes.

Beyond this file, the same migration has to happen elsewhere. MemberListRequestViewHolder needs float sizes, baseUrl, groupMembershipRequest.user, displayName and the readable Glide option names. MemberListHeaderViewHolder needs the aliased resources import, a non-null lookup and an else branch in its when. MembersListAdapter needs the renamed base-adapter parameters, the module's R, and property assignment for the drawable families. There, viewTypeFor stops being private inline and is passed as a function reference.

The first check is that the module compiles. Beyond that, a test should bind entries and confirm the action text and colour for each state. The states are messaging disabled, not accepting requests, friend, self, outgoing pending, incoming request, and everything else. A test should also confirm that the Glide load URL comes from the version fitting the measured size, and is null when there is no avatar. Last, it should confirm that badges map name and icon URL correctly into the design badge.